The MapUpdateJob injector claims to be a MembersInjector for MapUpdateJob, but it only offers static per-field setters and never implements the interface's injectMembers. So it cannot be built from its dependencies or handed around as an injector. A single instance call should fill in all five fields of a MapUpdateJob: the licensing, parameters, account, user-account and driving-session controllers. The sibling injectors in the sync, licensing and dev features need the same fix so they behave consistently.

Today the class is final and implements MembersInjector<MapUpdateJob>, but its only behaviour is a set of static methods such as injectInstallationUpdater. Each one writes straight into a package-private field of MapUpdateJob. Nothing implements injectMembers, so the class does not meet the interface contract and probably does not compile as written. Even if it did, a caller would have to invoke five static setters by hand and would have nowhere to keep the dependencies.

I'll hold one javax.inject Provider per dependency and take all five through the constructor: LicensingController, ParametersManager, AccountController, UserAccountController and DrivingSessionController. injectMembers then calls each existing static setter with that provider's get(). I want Providers rather than the resolved objects so each injection asks the graph again, which respects whatever scoping the bindings have. Delegating to the static setters keeps one place that knows the field names, and those setters stay public for callers that already use them. The setters do no null check, so a provider that returns null leaves that field null. I won't add guarding here, because no setter does it today.

The same pattern goes into the other injectors that are in the same state: LastAliveSync, MapInstaller, DrivingSyncHandler, DevJourneyEventsActivity, DevSettingsFragment and HomeViewModel. Whatever builds these injectors probably needs a look to pass the providers in. A test should build the injector with stub providers, call injectMembers on a fresh MapUpdateJob, and check that all five fields hold exactly the provided objects. It should also check that each provider is queried once per call.